The camera request code 34 is hard-coded as a bare number in several places. It appears in the leave screen's image picker and its result handler, in attendance, and in the collection cheque camera. The launch and the check for the same capture can drift apart unnoticed. All camera flows should use one shared, named value so they stay consistent and readable.

In LeaveFragment the image view's click listener starts ImagePicker in camera-only mode with a literal 34. onActivityResult then treats the result as a camera capture only when requestCode equals 34 and resultCode is RESULT_OK. After that it reads data!!.data as the image URI. The value is correct today, but nothing ties the two 34s together. The same number is also repeated in AttendanceActivity's result handler and in NewCollectionActivity, both where it starts CameraActivity and where it handles the result. Changing it in one spot and not the other would silently drop the photo.

I'll point both uses in the fragment at the shared CAMERA_REQUEST value in the Constants utility and add its import. The attendance and collection screens get the same edit. I'm keeping a single shared code rather than a separate one per screen. These are different activities and fragments, so their results don't collide, and one value matches current behaviour. Before relying on that, I should check that Constants.CAMERA_REQUEST is 34. Some comments in the other screens still say "request code 34", so they should be checked and reworded too. A test should confirm that a RESULT_OK camera result still reaches the image-handling branch.